In the coupon list, loading more pages misbehaves in two ways. When a load-more request fails because there is no network, the page counter has already moved on, so the next attempt skips a page. Newly appended coupons are also reported to the list incorrectly, which causes wrong refresh and animation behaviour. Retries should fetch the missed page, and appended rows should show correctly.

In the result handler, the case-0 branch only toasts the no-signals message. During a load more (loadType == 2), pageIndex has probably already been incremented and pushed into couponListParam before the request. Because nothing rolls it back, the next pull-up asks for the page after the one that never arrived. I'll decrement pageIndex and write it back with couponListParam.setPageIndex. I'll guard this with pageIndex > 1 so a first page can never go to zero. I should still check where the increment really happens, to be sure the decrement matches it one for one.

In the append path, startPosition is taken as getItemCount() - 1 and clamped to 0, and then notifyItemRangeChanged is called. That marks the old last row and part of the new page as changed rather than new rows as inserted. The old last row is counted as changed, and the insert is never announced. The fix is to take getItemCount() before addAll and call notifyItemRangeInserted. With 10 rows, the new page then starts at position 10, and an empty adapter needs no clamp. A test should check the inserted range on an empty list and on a list of 10 rows, and check that pageIndex is unchanged after a failed load more.